Our fragments are full of casts like `activity as Context?`, `requireActivity() as Context` and `requireActivity() as Activity`. These only widen a value that already has the target type, so the Kotlin compiler flags each one as "No cast needed". The warnings bury the ones that matter, and readers may wrongly assume the cast is doing real work. Please clean up these redundant upcasts across the fragments, including EditProfileFragment, and drop any imports that become unused. Behaviour must not change; only real narrowing casts such as `activity as DrawerActivity` should stay.

In EditProfileFragment the fragment's host is passed around through explicit casts. `activity as Context?` appears when building `ImageCompression`, several `Intent` instances (CountryCodeActivity, CompanyNameActivity, LanguageListActivity, ViewChatImageActivity), `Connectivity.isConnected`, `CognitoCachingCredentialsProvider` and `TransferUtility.builder().context(...)`. `requireActivity() as Context` appears in the `PermissionDialog` constructor and in `AlertDialog.Builder`. A fragment's `activity` is already a nullable FragmentActivity, and `requireActivity()` is a non-null FragmentActivity. Both are subtypes of Context, and of Activity too. Every one of these casts is therefore an upcast that keeps the same nullability, which is why the compiler reports them as unnecessary.

The fix is just to pass `activity` or `requireActivity()` directly. I considered two alternatives. I could swap in `requireContext()` everywhere. That would change semantics where the code currently passes a nullable activity: calls would throw if the fragment is detached instead of receiving null. I don't want to fold a behaviour change into a cleanup. I could also suppress the warning, but that hides the noise rather than removing it. Dropping the casts keeps the types and nullability the callees see exactly as before.

The one thing to verify is overload resolution. An upcast can steer the compiler toward a `Context` overload when an `Activity` or `FragmentActivity` overload also exists. For framework calls like `Intent(Context, Class)` and `AlertDialog.Builder(Context, int)` I don't expect a competing overload that a FragmentActivity would match more specifically. That still needs a check for our own helpers: `ImageCompression`, `Connectivity.isConnected`, `PermissionDialog`, and elsewhere `KneebuUtils.showSnackBar`, `KneebuUtils.getString`, `LabourCostDialog` and `WorkHistoryAdapter`. If any of them overloads on Activity versus Context, the uncast call would pick a different method, and the cast was doing real work there. I'll look at each signature before removing the cast.

Some casts must stay. `activity as DrawerActivity` passed to `KneebuUtils.showProgressDialog` is a genuine downcast and remains in both EditProfileFragment and ContactUsFragment. Once the casts go, the `android.content.Context` import in EditProfileFragment is unused and should be removed. `android.app.Activity` is probably still referenced elsewhere in that file, likely for result codes, so it stays unless the compiler says otherwise.

The same pattern runs through the other fragments and helpers. ContactUsFragment has `getActivity() as Context?` and `getActivity() as Activity?`. AboutUsFragment has `requireActivity() as Activity` inside `KneebuUtils.getString`. TransactionHistoryFragment has `(activity as Activity?)` passed to `showSnackBar`. EndTimerClickListener and CheckPermissionCallback have `fragment.requireActivity() as Activity` for `LabourCostDialog` and `getString`. WorkHistoryFragment has the same cast for its adapter and toolbar strings. In each file I'll remove the casts and then prune whichever of the `Activity` and `Context` imports become unused, letting the compiler confirm nothing else depended on them.

There's little new behaviour to test, because the intent is that nothing changes at runtime. What should be pinned down is that the project still compiles with no new ambiguity errors, and that the "No cast needed" warnings for these files are gone. Beyond that, a quick pass over the affected screens is worthwhile: edit profile with country, company, language and image pickers plus the profile update, contact us, about us, transaction history, work history, and the labour-cost dialog. That confirms the same dialogs, intents and snackbars appear. If any helper turns out to overload on Activity, that call site deserves a focused check that the same overload is still chosen.